In the VoIP service, two call paths carry the same block of code: the one that places the outgoing call when the peer takes it, and takeCall(), which answers an incoming call. The block checks whether SIP registration has finished and clears the registration flag under the service's lock. Having two copies makes it easy for one to drift from the other or from the registration callback's locking. The wanted outcome is one shared piece of logic for this check. Call behaviour must not change.

Right now each of the two paths declares a local `registered`. Inside `synchronized (this)` it sets that local to `isRegister && account != null` and, if true, resets `isRegister` to false. It then either places or replies to the call or falls back to the other branch. The test and the reset have to happen together under the same monitor as the registration callback. If they do not, a finished registration could be used twice, or the callback could also place the call. I want that rule stated in one place. I am moving the block into a private synchronized method on the service that returns whether a registration was used up. A synchronized instance method locks `this`, the same as the current block, so the locking and the check-and-clear behaviour stay exactly as they are. I am not adding a shared helper class. The QServer communication class has the identical pattern with its own fields, and there I am adding the same small method instead.

Both callers become a simple `if (useRegistration())`. The branches, the log text and the "0"-prefixed dial string stay as they are. A test should check three things. When registration is ready, the first use returns true and a second returns false. When `account` is null, the flag stays set. The method serialises with the registration callback. That last point is worth confirming, because the callback probably synchronizes on the same instance.